The Engine in CustomWatchFaceService keeps its current face in a field whose name is misspelled, "mRelWathcFace". That makes the code and its Javadoc hard to read and search. The field should get a clear, correctly spelled name, and behaviour and tests should stay unchanged.

The Engine holds the active face, an IWatchFaceCallback, in mRelWathcFace. The name is a typo, and "Rel" is unclear. Every lifecycle event goes through this field: onSecondTick from the handler, time zone and battery receivers, onPropertiesChanged, onTimeTick and onAmbientModeChanged. The Engine Javadoc also names it. I'm renaming it to mWatchFace throughout the service, including the comment. This is a pure rename, so behaviour does not change. SimpleDigitalClock is still created first and init is still called with a default WatchFaceConfigInfo.

The tricky part is CustomWatchFaceServiceTest. It reads the field by reflection with a string literal, ReflectionHelpers.getField(mEngine, "mRelWathcFace"), in two places: the startup assertion and the face() helper. The compiler and IDE refactoring won't catch those strings, so I update both by hand. Otherwise the tests would fail at runtime, not at compile time. I should also search other files for the old string. The existing tests already pin down the behaviour: the engine starts with a SimpleDigitalClock that draws the time.